When a reward ad list contains an item whose platform type we don't recognise, that item still becomes part of the play plan even though it never loads. The plan ends up waiting on it. Unknown-platform items should simply be left out, so the plan only tracks ads that can actually load.

In the list-load loop, each item goes through a switch on its platform type that builds an adapter such as KsRewardAd into baseRewardAdapter. For an unrecognised type no case matches, and the existing comment says the adapter is then null. A PlayPlanController3 is still built with it and added to rewardPlayPlanControllers. The load loop further down never starts those entries, so the plan carries controllers that never report back. That is probably why it stalls or waits.

I'll skip the item with a continue when baseRewardAdapter is null after the switch, and update the field's comment to say the list holds only known platforms. I prefer this to teaching the later loop and plan logic to ignore null-adapter controllers, because it keeps every consumer unaware of the case. I need to confirm that baseRewardAdapter really is null for unknown types on every iteration. I also need to check that nothing after the add in the loop body has to run for skipped items, and decide what happens when every item is unknown and the list ends up empty. A test should mix one unknown and one known item, then assert there is a single controller and that the plan completes.